The sequence converter for listening-attachment candidates returns a bare Object from its lift methods, so every caller has to cast the result. Those methods should return a typed list of ChatListeningAttachmentCandidate, matching the other sequence converters being tightened, so that type errors surface at compile time.

In FfiConverterSequenceCandidateAttachment, the methods lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, but each is declared to return Object. The delegation already yields the decoded sequence, so the Object type only throws that information away. Callers then need unchecked casts to List<ChatListeningAttachmentCandidate>, and a wrong cast would only fail at runtime. The fix is to narrow each override's return type to List<ChatListeningAttachmentCandidate>. Java allows covariant returns, so this should still override the interface methods. The bodies stay the same, including the cast of ffiValue in liftFfi.

The lower and allocationSize side still takes Object, and I am leaving it as is. The same narrowing is being applied across the other sequence converters. Depending on what DefaultImpls.liftFromRustBuffer is declared to return, its result may need a cast, so I still need to check that it compiles. Existing casts at the call sites become redundant and can probably be dropped. A test should lift a buffer holding several candidates, and also an empty one, and assign the result straight to the typed list without a cast.